When the player reads from the encrypted video source at exactly the end of the data, it gets a zero-length read instead of an end-of-stream signal. MediaDataSource callers expect -1 at end of stream. Without it, playback near the end may stall or misbehave.

In EncryptedVideoSource, readAt rejects a position greater than data.capacity() with an IOException. A position exactly equal to capacity gets past that check. The buffer is then positioned at the end, remaining() is zero, and the method returns 0. The existing comment even records this as intended. The MediaDataSource contract, though, says -1 marks end of stream. A 0 tells the caller nothing was read but more might come, so it could keep retrying. I'll add an explicit check for position == capacity that returns -1 before touching the buffer, and I'll update the comment to match.

Positions past capacity should still throw. Reads that cross the end should still be shortened to what remains, as in the 100/90/32 example, which gives 10 bytes. While I'm here I'll drop the redundant this. qualifiers on data. Tests should pin down three things: -1 at exactly capacity, an IOException above capacity, and a short read near the end. The case of a zero size at a valid position can keep returning 0.